The dynamic category screen and its navigator entry point have names that don't say what they do (AlsaRia), and the keep-watching screen has the same problem (SyvoTro). Readers can't tell what these screens are. They should be renamed to descriptive names that match their packages, without changing behaviour.

Navigator exposes openAlsaRia, which builds an intent from AlsaRiaActivity.createIntent. It puts the item into a Bundle under "intent_extra_item" as a serializable extra, then applies the transition for the navigation mode. The activity lives in the dynamic_category package, and its callers in MainActivity use it to open category items. So the unclear name is only a naming problem. I'll rename the method to openDynamicCategory and point it at DynamicCategoryActivity, keeping the extras key and the transition handling as they are so the receiving screen still finds its item.

A rename like this has to reach every caller at once. MainActivity calls openAlsaRia in several branches, and it also references SyvoTroActivity, which becomes KeepWatchingActivity. The UI test that lists screens needs the same updates, and other references such as the manifest declaration probably need a look too. Nothing else changes, so the test mainly has to confirm that each renamed screen still launches.